The switch components take a "state" argument whose type is called SwitchState, but it does not describe the switch's state in the usual sense. Whether the switch is on is a separate `checked` boolean. The type only says how much of the row is enabled: everything, everything but the switch, or nothing. The name leads callers to confuse it with the checked value. Please rename it to SwitchEnabled, in the design selectors package, and update every switch API and caller to use it. Behaviour must not change: the same three values, the same default, and the same enabling rules.

The switch code in SwitchKt takes the enablement enum in many places. It appears in the signatures of contentSlot, startSlot, endSlot, restartSwitchControl and switchControl, and in the locals resultState, stateValue, slotState and finalState. The enum has three values that are used: ENABLED, DISABLED_SWITCH and DISABLED_WHOLE.

The rules built on those values are consistent:
- The text slot and the start image slot stay enabled unless the state is DISABLED_WHOLE.
- The end slot, which holds the switch itself, is enabled only in ENABLED.
- The clickable modifier from xwy.c is enabled only when stateValue is ENABLED.
- When the argument is defaulted, stateValue becomes ENABLED.

The `checked` flag is a separate boolean throughout.

So the type is purely about enablement, yet it is named SwitchState. That is the whole problem. A reader of `switchControl(text, checked, ..., state, ...)` can easily assume `state` overlaps with `checked`. PromotionsSettingsContentKt even carries a comment saying the enabled state "is independent of checked", which is a sign the name needed explaining.

I will rename the type to SwitchEnabled and keep it in ru.taltavia.qpay.design.compose.selectors.

I considered two alternatives.
- **Replacing the enum with two booleans**, such as rowEnabled and switchEnabled. That would allow a fourth combination that nothing handles: the switch enabled while the row is disabled. It would also change every call site's semantics, not just its spelling.
- **Keeping the old type alongside the new one.** Java has no type alias, so both names would have to be real types. Callers would end up split between incompatible enums.

A straight rename with identical constants is the smallest change that fixes the naming.

The callers are where mistakes could slip in.
- CreditingPaidNotificationKt and DocumentItemKt remember the value in the composer. They store `z ? ENABLED : DISABLED_WHOLE` and cast the remembered Object back to the enum. Both the stored constant and the cast have to move to SwitchEnabled together. A remembered SwitchEnabled cast to the old type would fail at runtime, and the compiler cannot catch that through an Object slot.
- PromotionsSettingsContentKt's getSwitchState returns the enum. It keeps its precedence: !isEnabled gives DISABLED_WHOLE before isSwitchEnabled is read, then DISABLED_SWITCH, then ENABLED. Its locals switch to the new type.
- I am leaving the function name getSwitchState as it is to limit churn.

Those files sit in package `unnamed`, so each needs an import of the selectors type. Callers like SwitchRow.switchRow probably pass the type through as well, and I still need to check them and any other users across the project.

The composer bookkeeping should be unaffected:
- The changed and dirty bit masks, such as the 0x12492493 test in switchControl, depend on argument positions, not type names.
- The constants 12582912 and 320 passed to SwitchControls.text stay as they are.
- Enum comparisons are identity checks, so `!=` DISABLED_WHOLE and `==` ENABLED behave the same after the rename.

Tests should pin down the three-way mapping at the component level:
- With ENABLED, the text, start image, end switch and click are all enabled.
- With DISABLED_SWITCH, text and image stay enabled, but the switch and the click are disabled.
- With DISABLED_WHOLE, everything is disabled.
- A switchControl call that omits the state behaves as ENABLED.

For getSwitchState, a small test over AdsState combinations should check that a disabled row wins over the switch flag. The remember paths in the two notification and document screens deserve a recomposition check too: flipping the input boolean should yield the other constant without a cast failure.